The daily stock in/out summary job has three problems. If the bill date string can't be parsed, the error is only printed and the job carries on. It then runs the day's delete step and the rest of the summary without valid date bounds. Instead, a bad date should stop the run at once with an error that names the date.

The shared year and year-month formatters are not safe when runs overlap.

Different SKU and warehouse pairs can produce the same grouping key, such as "A1" with warehouse 17 and "A11" with warehouse 7. Their stock and movements then get merged or mismatched. Each pair must stay distinct.

Today the method turns `billDate` into a `Date` and formats it twice, through the fields `yearformatter` and `yearMonthformatter`, to get `insertBillYear` and `insertBillMonth`. It also builds whole-day bounds `billDateStart` and `billDateEnd`. The `ParseException` catch only calls `printStackTrace()`. After a bad date the code still calls `deleteByBillDate` on both report services, probably with null bounds. What those services do with nulls still needs a look, but nothing useful can come of it. The right behaviour is to fail fast. I'll throw an `IllegalArgumentException` with the message "Invalid bill date: " plus the input, and chain the original exception so the cause isn't lost.

The formatters are instance fields. Given their use with `format(Date)`, they are probably `SimpleDateFormat`, which keeps mutable state. If two summary runs share this bean at the same time, a year or month can come out corrupted. Switching to `java.time` or a `ThreadLocal` would change how the fields are declared, and that part isn't in the section I'm touching. I'll keep the existing fields and guard each `format` call with `synchronized` on that formatter. These calls run once per invocation, so contention doesn't matter. I should check whether the same formatters are used anywhere else in the class without the lock, because a lock only helps if every use takes it.

The bigger correctness issue is the grouping key. The stock list, inbound list and outbound list are each grouped by SKU code concatenated directly with the warehouse id. Both parts are variable-length text, so different pairs can collide. For example, "A1" with 17 and "A11" with 7 both give "A117". A collision in `skuMap` merges two unrelated stock rows. A collision in the movement maps attaches another pair's inbound or outbound quantities. Putting a colon between the parts fixes this, as long as SKU codes don't contain colons, which seems likely but is worth confirming. A composite key object would also work, but every map here is typed `Map<String, ...>` and the lookups later in the method probably rebuild the string. A separator keeps the change small.

All three maps must switch together. That means `skuMap`, `phyInResultMap` built from `getPsCSkuEcode()` and `getCpCPhyWarehouseId()`, and `phyOutResultMap` built from `getPsSkuCode()` and `getSgWarehouseId()`. Otherwise the join between stock and movements silently produces zeros. The comment describing the key shape also needs updating to the new form, "A100:7".

I still need to read the rest of the method. Wherever a key is rebuilt for a `get` on these maps, it must use the same separator. The department outbound list from step 4 may also be grouped by a similar concatenation, and the same fix would apply there.

Tests should pin down several things. An unparseable date like "abc" should throw `IllegalArgumentException` with the date in the message, and neither `deleteByBillDate` should be called. A valid date like 2024-03-15 should still give year 2024, month 202403, and bounds from 00:00:00 to 23:59:59. A fixture with SKU "A1" in warehouse 17 and "A11" in warehouse 7 should produce two separate summary rows, each with its own inbound and outbound totals. A concurrency test that runs several summaries in parallel with different dates would guard the formatter locking.